Some local names in the help fragment are misleading. The help-path variable is spelled "patch_help" when it holds a path, and the string list is called "mScreenTitles" when it holds list items, not screen titles. The same names appear in the description fragment and MainActivity. Rename them to say what they hold, and keep the behaviour exactly as it is.

In dasufchikins, onCreateView builds a File from "/" plus the downloads directory, "/Minecraft packs/" and the app label. It reads the dasufchikins string array and replaces "{dasufchikap_n}" in each entry with that path. It then hands the array to an ArrayAdapter on the list view. The code works, but "patch_help" reads like a typo for "path_help". "mScreenTitles" has a member-style "m" prefix even though it is a local, and the items are list rows, not titles. I'll rename them to path_help and items.

MainActivity builds the same storage-root-less string under the same misspelled name, and a comment there points at this fragment. I'll rename it there too so the two stay easy to match. dasufchikdesc uses the same "mScreenTitles" local, so it gets "items". In MainActivity, checkDir really names the packs folder and "interpolation" is a tap animation, so they become packsDir and tapAnimation, and the comment that mentions checkDir is updated to match. These are purely local renames with no change in behaviour. A test only needs to confirm that the placeholder replacement and the list contents are unchanged.